Two problems in the main screen. First, the update check compares version strings as plain text, so a server version of 1.10 is not offered to someone running 1.9. Updates go missing once a part of the version reaches two digits. Second, when there are pending orders, the badge that shows their count stays hidden. It should appear and show the number.

In MainActivity the update callback uses version.compareTo(Utils.getVersion()) > 0. That compares character by character, so "1.10" ranks below "1.9" and the dialog never opens. I'll write a small helper that splits both versions on dots and treats a missing part as "0". Within each part, the longer digit string wins; if lengths match, it falls back to string comparison. This avoids Integer.parseInt, so an oversized part won't overflow. If every part is equal, the helper returns false. Leading zeros would make a part look longer, which I accept here. Separately, waitPendingCount sets the badge to GONE in both branches. The non-"0" branch should set it to VISIBLE. A value like "00" still counts as nonzero, since the check is a text comparison.

In the test, "9.9" no longer proves anything, so I'll set the installed package's versionName to "1.9" through the shadow PackageManager and have the server report "1.10". That pins down the numeric ordering. Probably Utils.getVersion reads versionName; that still needs a look. In the offers test, with 10 orders, I'll assert that pending_count is VISIBLE and reads "10".